The view-binding classes look up their child views through a helper called `ViewBindings.a`, and that name says nothing about what the call does. These classes include the items-select dialog binding and many others. Anyone reading or changing a binding has to guess that `a` finds a child view by id. I want every binding to call the lookup by a name that says what it does, with no change in behaviour.

Each binding's `bind` method assigns `id` before every lookup and calls `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error can report that view's id. For this dialog binding the lookups are `cancel_btn`, `dl_title_name`, `dl_title_view`, `list`, `rl_cancel_btn` and `rl_line_for_btn`, and the root is cast straight to `LinearLayout` without any lookup. The helper's one-letter name is the only problem. It hides that the call returns a typed child found by id, or null if there is none. I'm switching every call site to `ViewBindings.findChildViewById`. That is the name the binding helper probably should expose, and it matches what the call already does. The other option is to inline `rootView.findViewById`. I'm not doing that because it would scatter the lookup logic and drop the shared helper.

The change has to be made in every binding class at the same time: the mode-select and checkbox-tip dialogs, the setting-select screens, account removal, the use-photo dialog, and the others. `ViewBindings` needs a look to confirm that `findChildViewById` exists with the same generic signature, so assignments to `TextView`, `ListView`, `RelativeLayout` and plain `View` still compile without casts. The lookup order and the null checks stay as they are. A test should check two things. Binding a complete layout must return all the views. A layout missing one child must throw, naming the first missing id in the same order as before.